The Android geofence bridge module no longer fits the shared geofence code it depends on. The log level type moved to another package, the service binder's accessor and the timestamp formatting helper on the event status were renamed, and the service's config and event maps now allow null values. The module needs to line up with those shared types again, so that the Android app builds and JS keeps getting the same geofence listing, ISO timestamp strings and config updates. Config values sent from JS as null must reach the service as null.

This module is the React Native side of the geofencing service. It binds to GeofenceService through a ServiceConnection, reads the service instance off the LocalBinder, and forwards whether JS listeners are registered. When JS asks for the geofences, it builds a nested map per geofence. Each one has its createdAt timestamp and an enterStatus, dwellStatus and exitStatus map, and each status map carries occurredAt, submitPending, submitLastAttemptAt, submitSuccessAt, submitFailureCount and submitSkippedAt. Every timestamp goes through a static formatter on GeofenceEventStatus and only appears when non-null. When start runs while the service is already going, the module copies the incoming ReadableMap into a HashMap and passes it to setConfig.

The module breaks because the shared code around it moved. LogLevel now sits in app.geofence next to GeofenceLogger. GeofenceEventStatus's formatter is now called formatEpochMillis, which also fits better, since these fields are Long epoch millis. The Geofence model now uses it for createdAt and defaults its statuses with empty(). GeofenceService.sendEvent takes a HashMap<String, Any?>. The binder's getter is reached as a service property. I'll confirm that LocalBinder actually exposes it that way and isn't just a Java-style getter I can no longer call by name.

The fix is to follow those renames here and leave the module's behaviour alone. The formatter is called in about a dozen places inside the geofence listing, each guarded by ?.let. I'll only swap the name. Keys, null handling and the order of puts all stay the same, so the JS shape doesn't change. I could also fold the three identical status blocks into one helper that takes a GeofenceEventStatus, and it's tempting. But keeping this to the rename makes it easy to check that no key was dropped or misspelled, and the refactor can come separately.

The config cast needs more care. config.toHashMap() can hold null values whenever JS sends an explicit null, for example to clear a trip or tracking id. Casting the result to HashMap<String, Any> claims something that isn't true. Because the cast is unchecked, it never failed, but it clashes with a setConfig that probably now takes nullable values. Casting to HashMap<String, Any?> says what the map really holds. I'm keeping the copy into a fresh HashMap rather than passing toHashMap() straight through, so the service owns its own map. I'll check that setConfig treats a null entry as "unset" and not as "missing, keep the old value", because JS may rely on either meaning.

Other places need a look as well. Any remaining reference to the old LogLevel package or the old formatter name elsewhere in the Android sources has to move too. The service-side event parameter renames, like sessionUuid, locationPermission, lat/lon and placeId, don't touch this file, but they belong to the same reshuffle and have to compile together. The partnerPlacesId mapping now reads tenstreetPlacesId, which matches the key this module already puts in the listing.

For tests, the new Robolectric TestApp harness lets a test launch MainActivity, fetch this module by name and read what RCTDeviceEventEmitter emitted. A test should register a geofence with some statuses set and others null, fetch the listing, and pin the exact timestamp strings and the absence of null timestamp keys. A second test should call start twice, the second time with a config that sets a field to null, and check that the service receives that key as null. A third should confirm that binding sets the service and that listener registration is passed along.